The view code does not agree on how it looks up child views. Some files import a helper called ViewFinder from several different packages (views, viewlookup, viewfinder), and others use local Binding and runtime shims. Every binding, including the service item view in the editor, should use the standard AndroidX view-binding lookup so there is a single dependency. Lookups must behave as they do now: a missing or wrongly typed child still fails with the same error naming that view.

Right now ServiceItemView inflates editor_service_item_view into itemView. It then finds icon_img, icon_layout, icon_lottie, tag and title through ViewFinder.findChildViewById(id, itemView). Each result is cast to its expected type, and a null result goes to missingViewError for that id. The root is cast to ConstraintLayout, and all the pieces go into ServiceItemBinding. The problem is the helper. ViewFinder sits in its own package, and sibling files import same-named copies from views, viewlookup and viewfinder. Those copies are not the same helper, so they need to be folded into one.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is root first, then id, so I have to swap the arguments in every call. In Kotlin I give the type parameter as View explicitly and keep the nullable casts (as ImageView?, as LottieAnimationView?, and so on) plus the elvis throws. That way a null still reaches missingViewError, and a wrong type still fails at the cast. The ConstraintLayout root cast stays as it is.

Other files need the same work. StickerTabView calls ViewFinder.findViewById(id, this), which I am changing to findChildViewById, and I should probably confirm that the lookup semantics are unchanged there. The Java bindings should implement ViewBinding in place of the local Binding interface. Function2 and Intrinsics imports should point at the kotlin.jvm packages. A test should inflate the item layout, check that every field of the binding is filled in, and check that removing a child id produces the error naming that id.